Calls into Compose helpers in this lambda go through opaque single-letter names such as `androidx.compose.ui.graphics.a.b` and `androidx.compose.ui.draw.a.c`. Nobody can tell what these do without digging. They should read as the real graphics-layer and draw-with-content helpers, with behaviour unchanged.

In `ContentSwitchLambda` the scale and alpha layer is built by calling `androidx.compose.ui.graphics.a.b`. It passes `EmptyModifier.INSTANCE`, the two scale values, the alpha, `0.0F`, `null` and the mask `131064`. Later the modifier gets a draw block through `androidx.compose.ui.draw.a.c`. The names say nothing. From the arguments, the first is the graphics-layer helper whose defaults are chosen by a bitmask. The second wraps a draw-with-content lambda. I'm repointing both to descriptive members: `GraphicsLayerModifierKt.graphicsLayerWithDefaults` and `DrawModifierKt.drawWithContent`.

I keep the argument list and the `131064` mask exactly as they are, so which parameters take defaults doesn't change. I also leave the `Function1` cast alone. The catch is that these members must really exist with matching signatures in the referenced classes. That probably means the holder classes are renamed project-wide. Other call sites, such as the padding, size and layout helpers, get the same treatment. Any remaining uses of the old `a`/`b`/`c` holders still need a search. A compile of all dependents is the real check, plus a rendering test confirming the scale/alpha animation and the custom drawing look the same as before.